The search screens pass a bare numeric duration to their "still loading" toasts. A reader has to remember what that number means. In the video search screen, the comment about the records popup also sits above the wrong statement. The code should say plainly what it does, so later maintainers aren't misled.

In VideoSearchActivity, the busy branch of the search click calls Toast.makeText with a literal 0 as the duration. That value works, but only because 0 happens to equal LENGTH_SHORT. The related GameSearchActivity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. I'll use Toast.LENGTH_SHORT by name in both screens and drop that explanatory note. Visible behavior should not change.

The other issue is a comment about the PopupWindow being created with focusable false, so the EditText keeps focus and keyboard input. Right now it sits above the null-check that dismisses the old popup, so it seems to describe the dismissal. I'll move it directly above the new PopupWindow(...) call it explains. The dismiss-before-recreate order stays as it is.

Neither edit changes behavior, so a quick manual check is enough: the toast still appears briefly while loading, and the history popup still leaves typing in the field working.